The shared base class for our API clients has fallen out of step with the types it relies on. It still reads the host through an old getter. It treats the response wrapper as non-generic. It builds network exceptions with parameter names that no longer exist. The client code calls an authorized request entry point named `makeRequest`, which the base class does not offer. The base class needs to work with the current provider, response and exception types and expose `makeRequest`. Error-code checking and the 401 retry must behave exactly as they do today.

Right now `BaseApiImpl` gets the host by calling `provider.getHost()`, both in the authorized path and in `makeRequestNotAuth`. `checkResponse` matches on `is BaseResponse`. It builds `BaseNetworkException` with `message`, `errorCode` and `data`. The provider probably exposes the host as a property now. The response wrapper probably takes a type parameter, and the exception's constructor probably names its parameters `msg`, `code` and `body`. I still need to check those declarations before relying on them. If that is how they look, this class fails on every one of those references. The clients also expect `makeRequest` for authorized calls, and only `makeRequestAuth` exists.

The fix in this class is to follow those signatures rather than bend them back. The host reads become `provider.host`. The type check becomes `is BaseResponse<*>`. The star projection is enough because `checkResponse` only reads the error fields and passes `response.data` through as the body, so the body parameter has to accept whatever the star-projected data type is. The exception calls keep their arguments and order and only switch to the new names. The branch for the second response type gets the same renaming and still passes no body.

For `makeRequest` I could rename `makeRequestAuth`. That would break any caller that already uses that name. Instead I add a thin `makeRequest` that forwards `createRequest` and `request` to `makeRequestAuth`. That function does the first attempt and the 401 retry, so both names behave the same. The wrapper takes `createRequest` with a non-null `host: String`, which should line up with `makeRequestAuth`. It leaves out `mapError`, so the default `{ null }` applies. A caller that needs custom error mapping still goes through `makeRequestAuth`.

A few edge cases must not change. In the authorized path the host is still read before the `try`, and the blank-or-missing check is still thrown inside it, so a null host goes through the same mapping and 401 handling. `makeRequestNotAuth` still passes a possibly null host straight to `createRequest`. The checking order stays the same: `error.errorCode`, then `errorCode`, then `errorCode2`. Null or 0 still counts as success. `errorCode2` is still parsed with `toIntOrNull`, so "12" throws with code 12, and a non-numeric value is not treated as a failure by this check. The message falls back to the raw `errorCode2` text when `errorDescription2` is null. Response types that match neither branch are still not checked.

Tests should cover the following:
- A `BaseResponse` with a non-zero nested error code throws with that description, code and data as the body.
- Each of the three codes wins in the stated order.
- An `errorCode2` of "0" and a non-numeric `errorCode2` both pass.
- The second response type throws without a body.
- `makeRequest` produces the same result as `makeRequestAuth` on success, on an error response and on a 401, including the retry.
- A null host reaches `createRequest` in the unauthenticated path.